BaseActivity no longer builds against the APIs it calls. The app-started trace call, the View-based setContentView override and the colour-attribute lookup used for the task description all fail to compile. Every screen extends this class, so it needs to compile again. It must still send the app-started trace on create without stalling the UI, and still set up the debug drawer and task description.

In onCreate, BaseActivity redirects to country selection if needed and sets the task description. It then calls traceAppUsageUseCase.sendAppStartedTrace() directly, which probably no longer compiles because that call is now suspending. Wrapping it in runBlocking would block the main thread during startup, and GlobalScope would outlive the activity. lifecycleScope.launch ties the work to the activity: it runs without blocking, and it is cancelled if the activity is destroyed. That means a very short-lived activity may probably not finish sending the trace, which I accept. The change needs the lifecycleScope and launch imports.

The setContentView(View) override needs a View? parameter to line up with the signature it overrides. The same nullable-View adjustment appears in a sticky-header adapter elsewhere. Its body stays the same: call super, then set up the debug drawer. getColorAttribute is now called with only R.attr.colorPrimary instead of a context plus the attribute, so its signature probably changed; I still need to check how it resolves against this activity.

A test should check two things: onCreate triggers sendAppStartedTrace exactly once on the lifecycle scope, and every setContentView overload still ends with debugDrawerConfigurator.setup(this).